The summary and cash-flow period filters disagree on where they keep the chosen period. "All" and "Current day" save their dates in one place, while week, month and year save theirs in another. Screens that read the shared period can see stale or mismatched dates. Every filter should record the period the same way.

Right now the week listener sets Global.reportPeriod but writes the range into Global.fromDate and Global.toDate. The "All" and current-day listeners write Global.reportFromDate and Global.reportToDate instead. So the shared state is split. After picking "Current day" and then opening something that reads fromDate/toDate, that screen probably still holds an earlier week, month or year range. The reverse case has the same problem. The comment in ShowAllListener says the period is stored globally so later screens read the same range, and that only holds if every filter writes the same fields. I could keep reportPeriod and move the two odd listeners over to fromDate/toDate. I'd rather give the period name a clear pairing with those dates as Global.periodType and retire the report-prefixed fields completely, so nothing can keep writing the old ones.

This listener only needs the name switched in two places. The week arithmetic from Global.getWeekOffset() and the checkbox handling stay as they are. Every other reader and writer of reportPeriod, reportFromDate and reportToDate has to move too. That includes the cash-flow listeners and whatever restores the period when a screen reopens, and I still need to check that last one. Global must declare periodType. A test should select each filter in turn and check that periodType, fromDate and toDate all match the last choice. "All" should leave both dates empty, and "Current day" should set both to today.